Two tests in ProfileJobsTest are flaky. One renames the user on the profile page and checks the new name on the Me page. The other taps the label prompt on the personal data page. Each test acts as soon as the page looks ready, but the page's own data load can arrive later. A late load puts the old name back or overwrites the chosen labels. The tests should act only once the page's load has landed, so they pass reliably.

Right now the rename test waits only for tv_sid on MeFragment to be non-empty, then taps tv_name on the profile page. tv_sid fills before the page's full answer has landed; the novels list, rv_novel, comes with that answer. So the load can finish after the pull that follows the rename and restore the old nickname. The fix is to also wait until the rv_novel adapter has at least one item. I also want to wait until tv_name on the profile page is non-empty before tapping it, so I'm not tapping an empty header that the profile load will then overwrite.

The data-page test currently waits for linTag to be shown. The label prompt appears before PersonalDataFragment has its data, so a tap there can be undone by the late answer. Waiting for tvSID to be non-empty as well is a readable sign that the loaded data is on screen. I could add sleeps or poll the server instead, but waiting on visible evidence of the page's own answer fits how the other tests here use waitFor. The same pattern of waiting out the first answer applies to the home tab's upload prompt, which should require error_view hidden, and to the match settings screen. Those are adjusted alongside. A test should pin down that the new name and the chosen labels survive the page's own load.